The tracking tests share one event log recorder for the whole run. Now that the game-level tracking test also sends a purchase, the manager test that checks purchase forwarding can find a purchase logged by an earlier test and assert the wrong revenue and currency for it. That makes the result depend on test order. The manager test should check only the purchase it sends, so it passes reliably whatever ran before it.

Right now the manager test registers the purchase, level and ad-impression models and fires its three events. Then, for both "adjust" and "facebook", it calls awaitLog(provider, "purchase") and asserts a revenue of 1.99 and a currency of "USD". The recorder is a singleton held by TKDebugManager, and the game's tracking test now calls onEventPurchase with 0.99 USD, so the recorder may already hold a purchase entry for these providers. awaitLog probably returns the first matching entry, which would then be the game's purchase, not this test's, and the revenue assertion would fail depending on order. Clearing the recorder between tests would be another route, but I don't know that the recorder supports it, and other tests may rely on what is in it. Counting is simpler and touches only this test.

So before tracking anything, I record how many purchase logs each provider already has, using the existing logs helper. I then wait for the entry at that index, so the log I inspect is the first purchase after the baseline, which is this test's. That needs an awaitLog variant taking an index, which waits until more than that many matching logs exist and returns that one. If it doesn't exist yet I add it. The ad-impression lookup keeps the two-argument form, since no other test sends that event. The test should pin down that each provider's new purchase carries 1.99 and "USD", even when earlier purchases are already recorded.